The image question screen has nothing that actually runs its load. The first load should raise the loading indicator and show an error when no result comes back. A background reload should keep the current result if it fails and show a message instead.

The file defines small callable types for the screens: TestSource and StudySettings are aliases of NoArgFunction. Nothing yet drives ImageQuestionViewModel's load. The screen needs two behaviours from the same loadResult call. I'll use one class that takes the view model and a kind byte rather than two separate lambdas, which matches how the other merged lambdas here pick a body by kind. It is a suspend function of CoroutineScope so the screen can launch it. The completion argument is accepted and ignored.

Kind 1 is the first load. It sets loading and loadingState to true and clears errorState, then calls loadResult(false). A finally block lowers both loading flags even if the call throws. Only after that does it set errorState, to true unless resultState holds a success. A null result also counts as an error. Any other kind is the reload: it calls loadResult(true) and, if a message comes back, shows it through the app's bus. The shown result stays as it is.

I'm also adding the alias ImageQuestionViewModelLoad for callers that use that name. A test should check that after a failed first load the flags are down and the error flag is up, and that a failed reload shows the message and leaves resultState untouched.